When the app is opened by an https app link (for example a product-details link), it shows the start page and the opening ad, then lands on the main page and stays there. The linked page never opens. The main page should open the page the link points to, so that shared and marketing links actually reach their product.

Today dealAttributionData builds a map, adds "from" to it and logs the attribution event. It then takes the deep link from "deep_link_value", and if that is missing it falls back to "af_dp". If neither key is present, it logs APPSFLYER_DEEPLINK_URL_FAIL and returns. An app link that launches the app probably carries its URL in the attribution data under "link", with neither of the other keys set. That explains why the main page gives up instead of opening the product.

The smallest fix is to add "link" as a third fallback after the existing two. Explicit deep link values keep priority, and the empty-value failure path stays where it is. I will also update the KDoc so it names the new source. It still needs a look whether something upstream actually puts "link" into the map when the app starts from the start page. The test should pin down the whole route. The manifest has to resolve the https link to STY_StartPageActivity. The flow then has to go through STY_OpeningAdActivity and STY_MainActivity. Finally STY_GoodsDetailsActivity has to start with GOODS_DETAILS set to the link's handle.